The page body of the horizontal pager builds its column layout node by reaching into ComposeUiNode through single-letter fields (b, d, e, f, g). Nothing says which is the node constructor and which are the setters for measure policy, composition locals, composite key hash and modifier, so the code is hard to read and can break quietly if those fields change. The node setup should use ComposeUiNode's named public companion accessors, matching the other composable content classes, while the page content stays the same.

Right now MediaPickerContent sets up its column node in the usual order. It starts a reusable node, then either creates it from the ComposeUiNode.b factory when the composer is inserting or reuses the existing node, then calls updaterSet for the measure policy (f), the resolved composition locals (e), the composite key hash (g) and the materialized modifier (d). An updaterInit with ComposeUiNode.h sits in the middle. Those letters carry no meaning, and whether each one is the right callback depends only on field order inside the node class. That is brittle and makes the code hard to review.

I'm switching each reference to the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This needs an import of androidx.compose.ui.node.ComposeUiNode. The mapping matches the one I'm applying in ItemContent, DotIndicatorContent and MediaPickerSection, so every layout call site reads the same way. I keep the call order as it is: start node, create or reuse, then policy, locals, key hash, init, modifier. The comment in this file says the node must be started, then created or reused, and only then given the updates, and reordering could change how the node is applied. I'm leaving the updaterInit on ComposeUiNode.h as it is. Which accessor it corresponds to is unclear from here, so it needs its own look rather than a guess.

MediaPickerSection, which creates this content, also moves its page lambda to ComposableLambdaKt.rememberComposableLambda with the tracked flag and changed mask. That belongs to the same cleanup. A test should compose the pager and check that a page index inside the persona list still shows the column with the section title and the 20dp spacer. It should also check that recomposition reuses the node rather than rebuilding it, which pins down that the constructor and setters were mapped correctly.